In the gallery viewers, choosing Share when the photo can't be copied out for sharing hands a null chooser straight to startActivity, which can crash. Share should quietly do nothing in that case, in every gallery content screen, and tests should cover it.

Each gallery content activity handles R.id.share by passing the result of createShareChooser (or createChooserIntent in one screen) directly to startActivity. One of them already notes that the chooser can come back null when nothing could be built to share. Probably this happens when the copy made for sharing can't be written into the files folder. A null intent reaching startActivity is the likely fault. The smallest fix is to keep the builder as it is and guard the call at each share handler. I'll check the handlers in all the activities the viewer test opens, not just one. I'd rather not change the builders to throw or to warn the user, because that would widen the change.

For the test, I'll break the copy by deleting the app's files directory and putting a plain file at that path. That way nothing can be written inside it. Then, for every position in ALL_POSITIONS, I'll open the viewer and click the share menu item. The test should assert that the click is handled and that no activity is started, and use the activity's class name in the failure message.